The cache size calculation in the mine tool list view model clamps the total to zero after each directory size is already counted as zero when negative. The redundant final clamp and its comment make the logic confusing and should go.

When the cache directory exists, the code adds the size of its "filecache" subdirectory to cacheSize, counting a negative result from fileManagerGetDirFilesSize as zero. It then forces cacheSize to zero again if the total is below zero, before formatting it into cacheSizeText. The comment says the earlier size is treated "as above", so it is probably clamped the same way. If cacheSize also starts at zero, every addend is zero or more, and the final clamp can never fire. It is dead code, and its comment suggests a case that cannot happen.

I am removing the final clamp and shortening the comment rather than keeping it as a guard. I still need to check that cacheSize starts non-negative and that every earlier addition clamps its value. A test should cover a negative return from either size call and confirm the displayed text shows zero bytes for that part.